Our in-app publish/subscribe helper in com.minevex.iyobox.util is being renamed to EventBus. Every call site in the room, playlist, chat, gift and fragment code still refers to the old EventDispatcher name, so the project will not compile until those references follow the rename. The hook-up bottom room state listener has several of these calls, one in each branch that tells the rest of the UI whether to show the bottom status bar. The goal is a consistent name across the codebase, with no change to what events are posted or when.

HookUpBottomRoomStateListener implements TimeResultListener. In each branch it builds a SettingInfo and posts it through EventDispatcher.getInstance().post(...). For the user's own room it fills size from TroomPlayState, sets index to 0 to show the bottom status bar and sets value to mRoleType, or it sets index to 1 to hide the bar. In the other-user room branches it takes index from LeaveTag. The show-room branch takes size from OtherUserSroomPlayState. After posting, each branch adjusts mLlIndexBottom visibility and the margins of mBeansLayoutParams through DensityUtil.dpToPx, with 62 dp when the bar shows and 8 dp when it is hidden.

The need is only the rename. The dispatcher class in com.minevex.iyobox.util is being called EventBus, and every reference has to follow it. This file has one import and five post calls on the old name. The fix is to change the import and those five calls. The SettingInfo payloads and the order of operations stay exactly as they are.

I am renaming the call sites directly instead of keeping a deprecated EventDispatcher alias that forwards to EventBus. An alias would keep two names alive for the same singleton, and the point is to settle on one. I am also not touching field assignments or margins here. A mechanical rename should not carry behaviour changes that would be hard to review alongside it. I need to confirm that the renamed class still exposes getInstance() and post(Object) with the same semantics. Every call site assumes that, and it probably holds if only the name changed.

Other files need the same edit: the playlist confirm listener, both close-dialog listeners, the play-video and update-video response handlers, the progress dialog and refresh listeners, the guest player callback, the leave-room listener, the gift send callback and PlayerHandler. Subscribers that register with the bus, and any unregister calls, also need a look so nothing still names EventDispatcher. A project-wide search for the old name should come back empty. One case needs care. If the project also depends on a third-party library whose class is also called EventBus, a file importing both would be ambiguous. Files with wildcard imports should be checked for that.

A test should pin down that the hook-up activity still receives the same SettingInfo values in each branch through the renamed bus. That means index 0 with the play state and role when the user's own room is active, and index 1 when it is not. For other-user rooms, index should equal LeaveTag. Beyond that, the build compiling with no remaining EventDispatcher references is the main check. Any existing event-flow tests should pass unchanged, since no payload or timing changes.